On the ranking list detail screen, each row's second field shows the same value as its third field. Each row should show its own second value, so the three columns read as three different pieces of data and the ranking is not misleading.

In the item binding of RinkingListDetailActivity, each row looks up three text views. It fills itemrinkinglist_ydfieldone_tv from getYd_field_one() and itemrinkinglist_ydfieldthree_tv from getYd_field_three(). But itemrinkinglist_ydfieldtwo_tv is also filled from getYd_field_three(), which is a copy-paste slip. The field-two getter is never read here, so the middle column always repeats the third. The fix is to bind the field-two view to getYd_field_two(). Nothing else in the binding needs to change, and the rank handling on getYd_field_oder() keeps working as before.

A test should load the detail screen with data whose rows have distinct field one, two and three values. It should then check that each text view shows its matching value, and in particular that the second view holds the second value and not the third. A second check is worth adding: a row whose rank is outside "1" to "3" should still show its rank text.